The permission listener for the AI chat score view no longer fits the APIs it calls. The result listener's method has a clearer name, the score view exposes its activity only through an accessor, and PresenterUtils is now reached as a singleton instance. Update the listener so it builds and behaves as before.

Today both permission callbacks cast AIChatScoreView.scoreBean.listener to DinoResultListener and, when it is non-null, report the value 200 through handleDinoResult. The never-ask-again path then reads the view's activity field directly. It uses that activity to look up string 2132017234 and to host a confirm dialog, which it opens by calling showConfirmDialog statically on PresenterUtils. The callers this depends on have moved. The listener method is now trackScoreValue, the view hands out its activity through getActivity(), and PresenterUtils is used through INSTANCE, the way other callers such as the replay PermissionCallback and MiscUtils users now do. I could keep the old names alive with static wrappers or a public field, but that leaves two ways in. So I follow the same singleton-and-accessor style the neighbouring code now uses.

Behaviour must not change. The cast still throws for a listener of another type, a null listener is still skipped, and the value passed stays 200. The dialog keeps its title, its two button labels and its DialogClickListener, DismissClickListener and DismissListener wiring. Other callers of handleDinoResult or the old activity field probably need the same update. A test should check that a mock listener receives 200 on both paths and that the confirm dialog is requested with the unchanged arguments.